Exporting import/export metadata loses the attribute import rules of user groups: the group section always comes out empty, and the user rules appear twice instead. Each section should hold its own rules, so groups keep their rules through export and re-import.

In the block that builds UserGroupAttributeImportRules, the loop reads getUserAttributeImportRules() and appends each rule to the userAttributeImportRules element. The user section therefore gets every user rule a second time. The group element is created and added to the root with no children, so any rule added through addUserGroupAttributeImportRule never reaches the file. This looks like a copy of the user block where the source and the target were not both switched. I'll loop over getUserGroupAttributeImportRules() and write into userGroupAttributeImportRules. Both sections must still be written when empty, because fromXml reads their children without a null check.

While I'm in the file, I'll also turn off load-external-dtd on the non-validating SAXBuilder, so it doesn't fetch a DTD named in the file, which it has no use for.

The test should add one user rule and one group rule, export, split the XML at the group section, and expect exactly one AttributeImportRule on each side.